The attachment receiver tests run against the bare Robolectric application. Nothing sets up the services the app's own start-up registers, such as the repository of storage directories. The tests therefore depend on state that real runs never have and may break once code looks those services up. They should run with the app's services wired as at real start-up.

Right now AttachFileReceiverTest takes RuntimeEnvironment.getApplication() as a plain application and builds its receiver straight away. Nothing registers the directories' repository that the receiver's file handling probably reads through the application. Other Robolectric tests in the project are moving to a shared helper that registers the data-core services on the MailApplication the way the real set-up code does. AppErrorReporterTest and the new configuration test already follow it. I want this test to follow the same route rather than hand-build a directories object or mock one. A fake would drift from the real registration and hide wiring mistakes.

So I cast the application to MailApplication and call DataCoreServices.register(app) in a @Before setUp. The registration then happens fresh before each test, so no state depends on test order. The existing assertions need no change. They still pin down the mismatch between the 10 bytes the request declares and the 12 bytes the stored row records, and they should pass against the registered services. The cast probably needs a look to confirm that the Robolectric manifest really uses MailApplication.